The helper that opens My Center from the main screen is written twice, as identical private methods in the profile tests and in the points tests. Each copy taps the title image, waits for MyCenterActivity and then waits until the loading dialog is gone. If the way into My Center changes, for example a different button or a longer wait, both copies have to be found and fixed together, and a third test class would probably copy it again. I want one shared way for any test to reach a loaded My Center from the main screen, and both test classes should use it.

Both ProfileTest and PointsTest hold a private center() with the same body. It clicks R.id.include_title_img on d.top(), calls d.await(MyCenterActivity.class, 10), calls d.loaded() and returns the activity. Every step goes through the Device instance d. The method keeps no state of its own in either test class. It belongs on Device, which already holds similar walks through the app, such as signIn, along with the await, until and loaded primitives it depends on.

I will add a public center() to Device with the same steps and the same 10-second wait for MyCenterActivity. It calls top(), await() and loaded() directly instead of going through d. Device needs an import of MyCenterActivity for this. I will give it a short doc comment saying it starts from the main screen and returns only once the loading dialog is gone, because callers rely on both. One alternative is a shared base test class that carries the helper, but the tests already receive everything through d, so a base class would add an inheritance link only for this. Keeping the private methods and only extracting the click would leave the wait-and-loaded sequence duplicated, and that sequence is the part most likely to change.

Each call site swaps center() for d.center(), and both private copies go away. In ProfileTest these are the address, confirm-order, information and password tests, plus the logout test, which clicks btn_exit. In PointsTest they are the message, return-goods and feedback tests. After the change, PointsTest probably no longer needs its MyCenterActivity import. ProfileTest may not need it either, so both import lists need a check. The method still expects to be called while a screen with include_title_img is on top. That is the main screen after signIn, or BusinessCallActivity in the points flows. The doc comment should say this so that nobody calls it from a different screen.

No behaviour changes, so no new test is needed. The existing tests act as the check: every test that opens My Center should still open it once it has loaded and reach the same sub-screens. If a test fails after the move, the extraction got something wrong, most likely the loaded() wait or the timeout, and that should be fixed rather than covered over in the callers.